DetailContentLambda and its sibling content lambdas are typed against the androidx Compose runtime's Composer and its changed-flags helper. The screens they call, such as ConnectorDetailScreen, probably expect the composer type the rest of the UI code uses. These classes should use the same types and flag helper so they build and hand off cleanly.

DetailContentLambda implements Function2 over androidx's Composer. Its invoke takes the composer and the changed argument, ignores changed, and forces bit 0 on the stored flags, so a stored 6 becomes 7. It passes that through RecomposeScopeImplKt.updateChangedFlags and then re-calls ConnectorDetailScreen with the captured item, onClick and onChange. The rest of the UI code passes the composer as d0.m_2 and normalises flags with Sn.b_2.d, names whose intent is unclear. That probably leaves this class out of step with the screen it calls.

I'll switch the Function2 type argument, the invoke parameter and the local to d0.m_2. I'll route the forced-bit flags through Sn.b_2.d and drop the now-unused Composer import. I'll keep the flags | 1 step and the argument order exactly as they are. ListingLambda, ListingActionLambda, PaletteLambda, DetailScreenLambda, ChangedFlagsContent and ToggleContent need the same treatment, plus their captured field types where those name androidx classes. A test should pin two things: the value handed to the helper is the stored flags with bit 0 set, whatever is passed as changed, and the screen is called with the captured arguments in order.